The properties message converter rejects plain-text responses that carry a charset parameter, such as "text/plain;charset=UTF-8", and crashes with a NullPointerException when a response has no Content-Type at all. Both cases should be parsed as properties, because servers commonly send them.

In readInternal, the converter takes the message's content type and compares it to MediaType.TEXT_PLAIN with equals. That comparison includes parameters, so any charset makes it throw the IOException saying the input must be text/plain. When the header is absent, getContentType returns null, and calling equals on it throws a NullPointerException before any useful error appears. The Javadoc on DEFAULT_CHARSET also claims only exact text/plain is accepted.

I will compare by type and subtype alone, using equalsTypeAndSubtype. I will also skip the check when the content type is null and treat a missing header as acceptable. The other way would be to strip parameters by hand, but that is clumsier. Other non-text types must still be rejected with the same message. The Javadoc needs to describe the new rule. In the test, the message helper has to allow a null content type and then leave the header unset. The new test should check that a charset-qualified text/plain body and a body with no header both give property "a" as "1".